The chart cluster code calls MPAndroidChart through short, cryptic method names such as g(), d(), h(), f() and e(). This makes the median placement and the range check hard to read and review. It should use the library's real accessor names, with no change in behaviour.

Right now ChartCluster copies the median leaf's position and payload through h(median.g()), f(median.d()) and e(median.getData()). It then reads xMin and yMin back with g() and d(). The range test in the last method compares first.g() and second.g() against waypoint.g(). From context, g() is the x coordinate, d() is y, h() and f() are the matching setters, and e() sets data. So the rename maps these to getX, getY, setX, setY and setData. The presenter, renderer and CustomChart are moving to Highlight, ScatterDataSet, centerViewTo and the other named APIs, so this class must follow or it won't compile against Entry anymore.

This is a pure rename. The median index stays children.size() / 2, and the range test stays inclusive on both ends. It still only works while the leaves are ordered by x, so I'll reword that comment to refer to getX(). Other callers of the short names probably still need a look. A test should check that a cluster takes the median leaf's x, y and data, and that waypoints exactly at the first and last leaf's x count as inside.